The app is gaining several new data-bound screens: an adherence chart, the food diary with its meals and drinks lists, meal editing, a food item search dialog, and a MyFitnessPal screen. Right now the data binding mapper only knows about the guides menu and coaching menu layouts. Inflating any of the new layouts through DataBindingUtil would return no binding or fail to find the layout by its tag, so those screens cannot start. The mapper needs to resolve each new layout, in both directions, to its binding class so that the food diary and related screens can open and bind to their view models.

The mapper class has two lookups. One takes a layout id and the root view's tag and returns a concrete binding implementation. The other maps a tag string back to a layout id. In the first lookup, each registered layout is handled by one if-statement that compares the id with the R.layout constant and the tag with "layout/<name>_0". At present only fragment_guides_menu and fragment_coaching_menu are listed, and anything else falls through to return null or 0.

The new Kotlin fragments call DataBindingUtil.inflate with layouts such as R.layout.fragment_food_diary_drinks and R.layout.fragment_food_diary_item_search, then cast the result to FragmentFoodDiaryDrinksBinding or FragmentFoodDiaryItemSearchBinding. With no mapper entry, the lookup returns null. binding.lifecycleOwner would then fail straight away, and so would the other calls on the binding. That missing entry is the whole cause. I need one branch per new layout in getDataBinder and a matching branch in getLayoutId: adherence chart, food diary, meals, drinks, edit meal, item search and my fitness pal.

I am keeping the existing style of chained ifs. A switch on layoutId or a map-based registry would be tidier. But the comment in the class already sets the one-branch-per-layout pattern, and the two current entries follow it. Matching that keeps it consistent and easy to compare against the layout list. I add each new branch after the existing ones. The order does not matter, because every condition checks the exact tag, and those in getDataBinder check the id too.

The tag suffix _0 assumes each layout has a single configuration variant. If any of these layouts later gets a land or sw600dp variant, the tag would differ and would need its own branch, probably with another Impl class. The referenced classes also have to exist. The abstract binding classes for drinks and MyFitnessPal come with this work, but each Impl class named here, for example FragmentFoodDiaryBindingImpl and FragmentAdherenceChartBindingImpl, has to be present in com.taldarel.ptd.databinding. Each one must have a (component, view) constructor, or the mapper will not compile. I still need to check that all seven Impls and their abstract bases are in place. I also need to check that the view ids in each layout match the fields the bindings expose, such as foodDiaryDrinksButton, foodDiaryDrinksListView, searchResults, searchInput, cancel and mfpMealListView.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is a non-null instance of the expected binding type. It should also assert that getLayoutId returns the matching R.layout id for each "layout/<name>_0" tag, and that an unknown tag still returns 0 and null.